The XML reader cursor used by the ODF importers names the same operations differently in different places. Iterating an element's children is called one thing in the chart parser and another in the document-properties reader; reading an element's text content also has two names. This makes the parsers harder to read and easy to misuse. I want one consistent vocabulary for these operations across the cursor and all its callers, including the chart parser. Parsing behaviour must not change: charts, titles, series, data points, labels, axes and legends should import exactly as they do today.

The chart parser walks the ODF chart tree with the same pattern in every method. It positions the reader on the element with moveToElement, then loops on readNextChild with the parent's local name. It switches on the index of getLocalName in elementNames and either recurses into a sub-parser or calls skip. Title and data-label paragraphs (case 39, "p") are read with readText. The title's text goes into setText. For data-labels the value is read and thrown away, so the reader moves past the element.

The problem is not in the parsing logic but in the cursor's API. Elsewhere the same child-iteration idea is spelled readChild, as in the document-properties reader. Other spellings are readNext, readElementString next to readText, and getValueAsInt next to readInt. Some callers even reach through getReader() to the underlying reader. Two names for what is probably one operation make every parser harder to review. A maintainer cannot tell at a glance whether readChild and readNextChild differ. I want a single set of names that reads as "move to the next child", "read this element's text" and "read an int value". These should line up with the moveToElement and moveToNextAttribute calls that already sit beside them.

I could add the new names as aliases and leave the old ones in place. That keeps the inconsistency alive and lets new code pick either. Instead I'll rename on the cursor itself and update every caller in one go. In this file that means each child loop becomes moveToNextChild with the same parent name. The two paragraph reads become readElementText. The generic skip loop keyed on parentElemName, the series, data-point, axis, plot-area and legend loops, and the two office-body and chart loops all follow the same rule. Other importers need the matching updates: the field importer's depth-qualified overloads, the metadata reader, and the paragraph converter's use of getReader(). Further callers probably exist and need a look before the old names can go.

Behaviour has to stay exactly the same, so the edge cases are about termination and position. The child loop must still return false when the reader reaches the end of the named parent. That matters most for the generic loop, where every child is skipped and the reader must end past the element. readElementText must still consume the whole "p" element so the next iteration lands on a sibling and not inside it. This also holds for the data-label case, whose result is discarded. Index 4 still serves both office:chart and chart:chart. Only the last chart:chart child is kept. Data points are still appended in document order. None of this logic is touched, only the cursor calls.

The legend's case 39 still emits warnImportCurrentTag for a "p" child. The attribute handling before that loop stays as it is. The table branch, which sets the TableContext before the table converter fills the chart, also stays as it is.

For tests I want a chart document that exercises every loop. It needs a title with a paragraph, a plot area with axes and categories, and a series holding several data points, some with data labels. It also needs a legend and an unknown child that must be skipped. The assertions should pin the title text, the order and count of data points, the axis series reference, and that parsing continues correctly after each element. An identical result before and after the rename is the real check.